The settings toggle listeners in the screens package are typed against opaque single-letter types such as g0_2 and B3.k_2. It is hard to tell that they hold Compose mutable state and Kotlin one-argument functions. They also route every toggle through helpers on an unclearly named class, SettingsScreenKt$SettingsScreen$5$2. I want these listeners written in terms of the standard Compose and Kotlin types, and calling clearly named settings helpers. Each toggle should keep its current behaviour and still return Unit, so the code becomes readable and easier to maintain.

PreferenceToggleListener implements B3.k_2 and holds a SharedPreferences and a g0_2 state. In invoke it switches on the selector. Cases 0, 1 and 2 handle cloud push, auto-read clipboard and sync images. The default, which covers selector 3 and up as well as negatives, handles sync notification. Each case returns whatever the SettingsScreenKt$SettingsScreen$5$2 helper returns. The types are plainly a Compose MutableState and a Kotlin Function1, but the unclear names hide that. Sibling classes in this package, such as CallbackToggleListener, ScreenDialogThunk and StepSetAction, are moving to MutableState, Function0 and Function1 in the same change, so this class has to follow.

I will retype the field and the constructor to MutableState and implement Function1. The helpers move to SettingsToggleContentKt. Once moved, the helpers probably no longer hand back a value. The listener should call each one and return Unit.INSTANCE itself rather than rely on what the helper returns. That matches how CallbackToggleListener handles onServiceToggled and onCloudPullToggled.

The selector mapping must not change. Instances are built with fixed ints, so renumbering a case would silently change what every existing toggle does. The Boolean cast of p1 also stays the same: a null argument still throws on unboxing. Callers that construct this listener need a look to confirm they already pass MutableState and the right selector. A test should cover three things:
- Each selector from 0 to 3 calls the matching SettingsToggleContentKt helper with the prefs, the state and the flag.
- A negative selector reaches the sync-notification path.
- invoke returns Unit.INSTANCE in every case.